On the passenger selection screen (step two), loading the saved passenger list has two faults. When the server answers with a nonzero result code, the progress indicator stays up and the user sees nothing at all. Also, the passenger list field can be reset or half-updated from the background thread while the screen is still using it. Any unsuccessful response should close the progress indicator and show the usual "unexpected error, please try again later" dialog. The existing list should change only on success, and only on the UI thread.

Right now the background fetch first sets the field PersonsResponse to null. It then parses the JSON from the Persons_Get call straight into that field and checks the field for null, for a null Result, and for ResultCode==0. Only the success branch posts to the UI thread, which dismisses the progress and calls setPersonsList. If ResultCode is anything other than 0, no branch matches. The progress dialog is never dismissed and no message appears. Because the field is written from the worker thread, UI code reading PersonsResponse can also see null or a new object before setPersonsList runs.

I'll parse into a local PersonResult variable that starts as null, so a parse exception still leads to the error dialog. All the checks will run on that local. In the success case I copy it into a final variable and assign PersonsResponse inside the runOnUiThread block, just before setPersonsList. A failed fetch then leaves the previous list as it was. I'm also adding a final else branch that dismisses the progress and shows the same singleBtnDialog used for the other failures.

Tests should cover four cases. A nonzero ResultCode should show the error dialog and leave the progress dismissed. Malformed JSON should still show the error dialog. A failure should not clear an already loaded list. A success should populate the list.